Several catch blocks in ZalviTraActivitySelectContactTheme, and in similar catch blocks across the project, call e.toString() and throw the result away. This looks like handling but does nothing. It misleads readers. The empty catches should say plainly that the exception is ignored, and runtime behaviour should stay the same.

In ZalviTraActivitySelectContactTheme there are three such blocks. One wraps the setup where onCreate fetches getBlockedContacts(false) and calls observeForever with contactsLiveData. One wraps the removeObserver call that detaches it. The third wraps a later block. Each catch calls e.toString() and drops the string. That call has no visible effect, so removing it leaves the swallowing behaviour exactly as it is: the activity still continues after a failed database lookup or observer detach. I am choosing not to add logging or rethrowing here. That would change behaviour, and it is a separate decision per call site.

The same pattern appears in other classes, including the fragments, ZalviTraAcceptCall26 (which has a duplicated call), VideoDownloadTask and DownloadErrorLogger. I'll clear them consistently and adjust DownloadErrorLogger's doc comment to match. There is nothing new to test. Existing behaviour, including the observer attach and detach in onCreate and teardown, should simply stay as it is.